In the event-log request method, the serialized request body lives in a local named `fast`, which says nothing about what it holds. Sibling code has similar placeholder names. I want clearer names so the upload path reads plainly, with no change in behaviour.

Right now the method fills an event-log request and serializes it with fastjson's `JSON.toJSONString` into a local called `fast`. It builds `RequestParams` for the `/event/log` endpoint, sets the `sppid` header from `eventLogRequest.decodeSppid()`, and marks the body as `application/json`. It then passes `fast` to `setBodyContent` and posts with a null listener, so the result is dropped. The name `fast` seems to come from the library name rather than from the value's role, so a reader has to trace it back to see that it is the JSON body.

I'll rename it to `requestJson` at its declaration and its single use. That is a local-only change and cannot affect the serialized output, the headers, or the fire-and-forget post. I'm not changing the null-listener behaviour here. In the ad-callback code I'll rename the `s` parameters and the `var2` log label to `errorMsg` in the same spirit. No new test is needed beyond confirming that it compiles and the posted body is unchanged.